The AppRepository methods have generic names that do not say what they do. getCode sends a phone code, getVerifyCode sends an email code, and postFeedback binds a phone. Callers like the forgot-password screen are hard to read. The repository methods should be named after the endpoints they call, so each call site says what it does.

In the forgot-password screen, sendPhoneCode calls AppRepository.getCode, which forwards to api.getPhoneCode. The email path calls getVerifyCode, which forwards to api.getEmailCode. The comment above the email params even has to explain that it uses the getVerifyCode endpoint. The wider problem is in the repository. postVerify, postUpdate, postSubmit, postFeedback and postAction wrap enableGoogleAuth, disableGoogleAuth, updatePassword, bindPhone and bindEmail. getInfo fetches a news detail. I'm renaming each repository method to match the api method it wraps. That is simpler than keeping the old names and adding Javadoc to each one, because a doc comment does not help a reader at the call site.

This is a pure rename. Params, the timeout and the observers stay the same. Here that means swapping the two calls and the endpoint name in the comment. The same swap is needed in SafeVerifyActivity, RegisterByEmail/Phone, BindPhone, BindEmail and FeedbackActivity, plus the doc comment on getImageCode. Every other caller of the old names also needs a look. A compile of the whole project is the real check. Beyond that, a test only needs to confirm that each screen still hits the same endpoint.